The profile view contract no longer matches the code around it, and the profile screen does not build. The fragment and presenter now use PhoneContact, the top-level BadgeItem and the level that DriverRatingSettings returns. They also expect a different set of view callbacks than the interface declares. Some methods in the interface are neither implemented nor called any more. Others that the fragment provides are missing from it. I want the contract brought back in line, so the profile tab compiles and keeps its current behaviour, including state replay when the view is reattached.

ProfileView is the Moxy contract between ProfilePresenter and the profile fragment. Most of its methods use SkipStrategy, so they fire once and are never replayed. A few use AddToEndSingle, which keeps only the latest call: showProgress(secs, proc), showLevel, showPhoneStates and showBalance. Several signatures still name types the neighbouring code has moved away from. showPhones takes a list of PhoneNumber, but the fragment now imports PhoneContact. showPhoneStates keys on ProfileBadges.BadgeItem, while the presenter imports a top-level BadgeItem. showLevel expects DriverRating.Level, while the presenter now passes DriverRatingSettings.getLevel(). As long as the interface names the old types, neither side compiles against it.

I am fixing the contract itself rather than adding adapters or typealiases for the old names. The old types are what drifted, and keeping them alive would leave two names for the same thing. The types change as follows. showLevel takes DriverRatingSettings.DriverLevel, showPhoneStates takes HashMap<BadgeItem, Boolean>, and showPhones takes List<PhoneContact>. showTariffs becomes a vararg of ProfilePresenter.HelpItem instead of an Array parameter. Any caller that already holds an array must then pass it with the spread operator. I still need to check the presenter's call site, and also whether Moxy's generated view state copes with a vararg parameter.

The set of methods also has to match what the fragment implements. I am dropping showStatusDialog, showInfoDialog, showContent, showRefresh and the no-argument showProgress, since they are probably no longer called. Before deleting each one I will grep for callers, because a stray viewState call would break the build. I am adding showRating, hideEmpty, showSomething, showUnusedState and hideDialog with SkipStrategy. That matches the rest of the one-shot UI commands, and replaying a dialog dismissal or an empty-state toggle on reattach would be wrong anyway. The names showSomething and showUnusedState are unclear. I am declaring them because the fragment probably overrides them, and an override with nothing to override fails to compile.

Removing the no-argument showProgress makes the KDoc on showProgress(secs, proc) wrong, because it describes that method as an overload of the skipped one. I will reword it to say only that the latest call is kept and replayed to a reattached view. showProgress(secs, proc) keeps AddToEndSingle, and so do showLevel, showPhoneStates and showBalance.

Other code has to move as well. The fragment's overrides must use the new parameter types and the vararg. The presenter's calls to showLevel, showPhoneStates and showTariffs must match, and any leftover calls to the removed methods must go. For tests, the main guarantee is that the module compiles with the fragment implementing ProfileView. On top of that, a presenter test with a recorded view state should check that a reattached view receives only the most recent showProgress(secs, proc) and showLevel. It should also check that one-shot calls such as hideDialog are not replayed.